The number of questions per round is hard-coded as 5 in several places across the single-player and two-player screens and the game logic. We want the round length to come from one shared value, so it can change without hunting down scattered literals and ending up with screens that disagree.

Right now SQSinglePlayerActivity uses the literal 5 in three places. It bounds the loop that draws the result slots from GL.result. It decides in EV_ANS_UPDATE whether showAnsMsg should announce a next question. It decides in finishScoreUpdateAnimation whether to post StartNewQuestion or stop waiting for a question. The two-player screen and GameLogic repeat the same literal when loading the next song, pausing between questions, deciding in askQuestion whether the round is over, and summing the opponent's points. If any one copy drifts, the round ends at different moments in different places. I'll use GL.maxQNum everywhere and keep each comparison's exact form (strictly less than), so the behaviour stays the same when the value is five.

This only works if maxQNum never exceeds the sizes of the result, resultP2, questions and questionsnext arrays. I still need to check how those arrays are allocated. A test should pin down that the round ends after maxQNum answers and that the slot loop draws exactly that many entries.